The avatar helper that fills a composite avatar view with up to five images calls the image-loading library through short, unclear names (single letters and suffixed names like `a_2` and `b_2`). These do not match the library's public API, so the helper is hard to read and probably does not build against the library the project depends on. I want it written against the library's normal public API, with the same behaviour as today: each slot shows a grey placeholder, loads at original size, loops animated images forever, and pauses and resumes with the lifecycle.

Right now the helper has two entry points, one taking an array and one taking a list. Each caps the count at five, puts a `ColorDrawable(0xffdddddd)` into the view under the matching `DEFAULT_DRAWABLES[i]` key, and starts a load into a private `GlideAvatarTarget`. The load chain is written as `com.bumptech.glide.i.c(context).a(...).b(target)`. The target extends a class called `request.b.a_2` parameterised on `load.resource.a.b_2`, and it overrides methods named `a`, `b`, `d` and `e` with various signatures. I can't tell from the names what any of them mean. I can only work it out from their bodies and the comments.

The problem is that these identifiers are not the library's public surface. The target's callbacks map clearly onto Glide 3's `BaseTarget` contract, going by the bodies. One returns the request from a view tag and one stores it. One hands a size to a callback. Three show a placeholder. One receives a resource plus an animation and starts it. Two start and stop a held drawable. So the fix is to restate each piece by its real name. The entry is `Glide.with(context).load(x).into(target)`. The base class becomes `request.target.BaseTarget<GlideDrawable>`. The overrides become `getRequest`, `setRequest`, `getSize` with `SizeReadyCallback.onSizeReady`, `onLoadStarted`, `onLoadFailed(Exception, Drawable)`, `onLoadCleared`, `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`, `onStart` and `onStop`. The calls on the drawable become `setLoopCount(-1)` and `start()`. I match each override by its parameter types and what its body does, not by letter, because several different methods are all named `a`.

I'm keeping `BaseTarget` and not switching to `ViewTarget` or `SimpleTarget`, and the current code already shows why. `ViewTarget` keeps its request in the view's single tag. Here five independent requests are aimed at one `CompositionAvatarView`, so each must keep its request under its own `tagKey` through `view.setTag(tagKey, request)`. Otherwise a new load would cancel or clobber a sibling's. `SimpleTarget` would also lose that per-slot request tracking. Overriding `getSize` to report `Integer.MIN_VALUE` for both dimensions keeps the "load at original size" behaviour. The comment next to that override says it is intentional, so I keep the values exactly as they are.

A few edge cases need to stay intact. If the input has fewer than five avatars, the loop bound `Math.min(length, 5)` means only that many slots are touched. If it has more, the rest are ignored. On failure, `onLoadFailed` shows the error drawable, which may be null, through `showPlaceholder`. I leave that helper as it is. `gifDrawable` is set only in `onResourceReady`, so `onStart` and `onStop` must keep their null checks for the window before any resource arrives. The loop count of -1 has to stay, because it is what makes animated avatars repeat forever, as the comment says.

Other places probably need the same cleanup. Any other code in the project that calls the library through these short names should probably be converted the same way. The build's dependency on Glide 3 also needs a look, since `GlideDrawable` and `GlideAnimation` belong to that major version and would not resolve against 4.x.

For testing, the first gate is that the class compiles against the declared Glide dependency. After that, a test should cover several things. Passing more than five avatars loads exactly five slots, and each request is stored under its own tag key, so `getRequest` for one slot returns that slot's request and not another's. A failed URL leaves the error or placeholder drawable in that slot. An animated resource gets a loop count of -1 and starts, and `onStop` followed by `onStart` stops and restarts it without failing when no resource has loaded yet.